The distributor repository still calls AppContextUtils through Java-style getters: getNomeEmpresa(), getClientID() and getUserCPF(). It also exposes its distributor items through a getter-style function, getAllItensDistribuidora(). The rest of the data layer is being moved to idiomatic Kotlin property access on AppContextUtils and on the database DAOs, and this repository should follow the same convention. The goal is for it to read and behave like its sibling repositories. Behaviour must stay the same: the same company lookup, client ID, CPF and distributor item list.

Right now DistribuidoraRepository looks up the company with db.empresaDao.getOneByName(AppContextUtils.getNomeEmpresa()). It does this in finalizarDistribuidora and in conferirPedidoDistribuidora. statusDistribuidora passes getNomeEmpresa() to consultarSolicitacaoDistribuidora. conferirPedidoDistribuidora also fills RequestConferirPedido with getClientID() and a cleaned getUserCPF(). The sibling repositories, such as ProdutoRepository, ClienteFiananceiroRepository and the pedido send closure, already read AppContextUtils.nomeEmpresa, clientID and userCPF as properties. This file is the one left using the getter form. Because AppContextUtils is being treated as a Kotlin object with properties, I switch each call site to nomeEmpresa, clientID and userCPF. The values stay the same. FieldMask.removeCaracteresEspeciais still wraps the CPF.

I also turn getAllItensDistribuidora() into a property, allItensDistribuidora, with a custom getter. The getter still returns db.itemPedidoDao.listDistribuidora() on every access. I use a computed getter instead of a stored val so the Room LiveData is fetched the same way as before. Kotlin callers that used getAllItensDistribuidora() have to switch to the property name. Any Java callers keep the getter name, because a Kotlin property exposes getAllItensDistribuidora(). I still need to search the view models and fragments for Kotlin callers.

The request constructors in this file use positional arguments, so the parameter renames in the request classes should not affect them. I still need to check that the argument order of RequestConferirPedido and RequestFinalizarDistribuidora is unchanged. A test should confirm that the company lookup, client ID and CPF sent in the conferir request match the stored app context, and that allItensDistribuidora emits the same rows as listDistribuidora.